Flight status requests are stored at checkout, but opening the notification inbox never does anything with the ones that have come due. A traveller looking at the inbox does not see the departure, arrival or baggage statuses they are owed. When the inbox loads, any due flight statuses should be fetched and posted as notifications, and the list should refresh to show them. A failed lookup must not break the inbox.

When the inbox refreshes, it clears `notifications` and calls `retrieveLocalNotifications()`, which reads only what is already stored locally. The flight stats requests stored at checkout sit in the `flightStatsRequestDao` of the app database, and nothing on this screen checks whether any have come due. So due statuses go unposted until something else happens to process them. I need to trigger that processing from the refresh path.

There is a `FlightStatsManager` in the flight external services that I can build from `ApplicationComponent`'s `extrasApi()` and `authManager()`. Its `postDueFlightStats` takes a context and the DAO and emits the list of notifications it posted. I'll reach it through `MainApplication.get(getActivity()).getAppComponent()`. That keeps the fragment a thin caller rather than duplicating request and posting logic here. The local list still loads first, so the inbox shows at once. Only when something was actually posted do I clear and reload.

Errors are logged with Timber and turned into an empty list, so a network or auth failure leaves the inbox as it was. The callback can arrive after the fragment is detached, so I check `isAdded()` before touching the list. I pass the application context to the manager, not the activity, so the request does not hold the screen.

A test should store a due `FlightStatsRequest`, open the inbox, and check two things: a notification appears, and the request is consumed. It should also check that an empty or failed response leaves the existing list unchanged.